Some callers need only an image file's pixel dimensions, but today the only way to get them is to fully decode the image. That is slow and memory-heavy for large scans. Width and height should come from the file's header, without loading the whole picture.

Right now ImageUtils builds a RenditionInfo with zero resolution from an already decoded image, taking the width and height from it. So anyone holding only a File has to read the whole raster first. For big scans in the workflow, that wastes memory and time just to learn two numbers. I want a File-based variant that opens an ImageInputStream and asks the first ImageReader for getWidth(0) and getHeight(0). Most readers answer those from the header alone, and I set the input as seek-forward-only and ignoring metadata to keep the work small. The result keeps the same zero-resolution shape as the existing method.

There are edge cases. ImageIO.createImageInputStream can return null, and sometimes no reader matches. In both cases I throw an IOException naming the file, not a null pointer. The stream is closed with try-with-resources, and the reader is disposed in a finally block. Only the first image of a multi-image file is measured. A test should check that a small known PNG or JPEG gives its exact width and height with resolution 0, and that a non-image file raises an IOException.